The loan detail screen does not build cleanly against the current presentation utilities and dependency setup. Its loans view model comes from a delegate with unclear single-letter names and a positional null argument list that nobody can read or maintain. Its calls to the toast, show/hide and rounded-image helpers pass the context or view as a plain first argument, which no longer matches the utility API. The screen should get its view model through the project's normal Koin wiring and call the helpers the way the rest of the loan screens do. Behaviour must stay exactly the same.

Right now `loansViewModel` is built with `by e(LoansViewModel::class, null, null, null, b_2.a())`, imported from packages named `l.a.a.c.a.a` and `l.a.b.e`. I can't tell what those names stand for, and three positional nulls give a reader nothing to go on. The rest of the file calls `showStyledToast(it, ...)`, `showToast(it, ...)`, `showView(binding.cardSavingAccounts)`, `hideView(binding.llButtons)` and `loadRoundedImageSimple(binding.ivProfile, ...)`, passing the receiver as the first argument. The sibling loan screens are moving to receiver-style calls such as `binding.recyclerView.showView()` and `it.showToast(...)`, so the helpers are probably declared as extensions on Context and View now. That would leave these call sites out of step with them.

For the view model I'll use Koin's `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`, the same way GuarantorLoansFragment does. It is lazy and fragment-scoped, which is what the odd delegate seems to supply, and it takes no qualifier or parameters, matching the nulls. I could wrap the old delegate in a readable helper instead, but that keeps an unexplained dependency alive for no gain. Every helper call becomes a receiver call with the same arguments in the same order. The `context?.let` guards stay, so a detached fragment still skips the toast. The "Pending" check, the saving-account visibility toggle and `activity?.onBackPressed()` are untouched.

`LoansViewModel` still needs a look to confirm it is registered in a Koin module; if it isn't, `viewModel()` fails on first access.

A test should check four things:
- The fragment gets a `LoansViewModel` from Koin.
- A "Pending" loan shows `llButtons` and loads saving accounts, and any other status hides the buttons.
- A successful submit shows the styled toast and goes back.
- Approving with no selected account shows the select-account toast and stops.